The public area web screen still builds its layout and handles page requests to open links or call numbers through older, inconsistent helpers, unlike the other activities now moving to the standard data binding inflation and shared utilities. It should be brought in line with them so the codebase uses one approach everywhere. Behaviour must stay the same: the screen shows its web content, and page-triggered link and call requests still open a browser or the dialer.

Right now `onCreate` builds the layout with `WebViewBaseBinding.inflate(layoutInflater)`, sets the lifecycle owner and uses the binding's root as the content view. The `WebAppInterface` methods exposed to JavaScript call the standalone helpers `openBrowserUrl(context, url)` for both `openExternalLink` and `viewExternalLink`, and `callOnPhone(context, number)` for `callNumber`. The other activities are switching to `DataBindingUtil.inflate` with an explicit layout id and `false` for attach-to-parent, and to shared utilities such as `StringUtils`. So I'll inflate `R.layout.activity_public_area` the same way, and send link opening through the `openLink` extension on `Context` and calls through `StringUtils.callPhoneNumber`. Keeping `lifecycleOwner` and `setContentView(binding!!.root)` as they are keeps the rest of `onCreate` unchanged.

The risk is in the details. `DataBindingUtil.inflate` gets its type from the `binding` field. I still need to check that `activity_public_area` is a data-binding layout whose generated class is `WebViewBaseBinding`. If not, the cast fails or the binding is probably null, and the `!!` crashes at startup. I also need to check that `openLink` and `callPhoneNumber` do what the old helpers did, for example when no browser or dialer app can handle the request. These calls come from JavaScript, so they may not run on the UI thread. A test should check that the activity starts with its views bound, and that each JavaScript entry point fires the expected view or dial intent for the given URL or number.